Several weighing tests (the body composition analysis and save, the failed save, the imperial units, the refused save and the plain scale save) each repeat the same long setup. Each one creates the center, the user and the account with her height, logs in, builds the weigh screen, navigates to the details and waits for them to show. These setups drift apart in small ways and hide what each test is really about. I want every one of these tests to open a weighing's details in a single step, still choosing Eva or Ana and metric or imperial, and keep all their assertions unchanged.

Today this test sets up the stub backend by hand. It adds center 1 "Center One", adds the user eva@example.com, and adds account 11 (Eva Ruiz, in center 1, height 165.0). It then logs in, builds RegisterWeightActivity with Robolectric and takes the NavHostFragment from R.id.fragment_container_register_weight. It navigates with ActionWeightDetailsPro and idles until the WeightDetailsProFragment has a view. The sibling tests copy this almost line for line. They differ only in the user (Ana, account 10), the center's imperial flag, the navigation action and the fragment type they wait for. So the duplication is the real cost, and each copy carries imports such as NavHostFragment, R, Device and logIn just for plumbing.

I am moving this into one shared helper in the testing package, weighingOpened. It takes the backend, the navigation action, an imperial switch and an eva switch, and returns the opened weigh screen. The tests still use that screen later, so it should probably be the same activity controller as before. I prefer this to a JUnit rule or a base class because the tests differ in which action they open and when, and a plain function keeps each call explicit. The helper cannot wait on one fragment class. It has to wait until whatever fragment is the primary navigation fragment has a view, so that it covers both WeightDetailsFragment and WeightDetailsProFragment. It must also keep the account ids (10 for Ana, 11 for Eva), the height of 165.0 and center 1, because later assertions and backend lookups such as backend.account(10) depend on them.

The refused-save test now drops Ana's center membership after the screen opens rather than before. That needs a check that the refusal still comes at save time. A test should pin down that every converted test keeps its original assertions: "Athletic", "38.5 kg", "132.28 lb", "45 kg", and saving in kilograms.